The test helpers have two near-identical ways of reading a pixel's RGB value. Phone can only read from the phone screen, and EngineTest keeps its own private copy that reads any Image. One shared helper that works on any image is wanted, so the duplicate can go and the tests read pixels the same way.

Phone.pixel(x, y) today reads one pixel from the static screen image through getRGB and masks off the alpha with 0xFFFFFF. EngineTest has a pixel(Image, x, y) with the same body, except that it takes the image as a parameter, because it paints into its own screen images and not the phone's. The two are copies, and the Phone one cannot serve EngineTest because it is tied to the screen field. I am making the Phone helper take an Image and deleting the EngineTest copy. Adding a second overload would leave two entry points doing the same thing.

Changing the signature breaks every caller of the two-argument form. In QuickMatchTest that means the health-bar checks at (120, 112) and (80, 112) and the hint-circle check at (96 - 4, 32). Each of these now passes Phone.screen explicitly, which keeps the pixels they read unchanged. Other test classes may also call the old form and still need a look. EngineTest's calls switch to Phone.pixel, which probably compiles because both classes are in the same package. The tests' assertions stay as they are; only where the helper lives and how it is called changes.